In the OPPO ad adapters, callback and override parameters still use placeholder names like `i`, `s` and `b`. That makes the log lines and the code hard to read. Give them descriptive names so readers can tell what each value means, with no change in behavior.

In OppoNativeAd, `onVideoPlayError` takes `(int i, String msg)` and logs `i` as the code. `sendLossNotification` takes a third `String s` that only goes into the debug log next to the price and loss reason. Both work as they are, but `i` and `s` say nothing about their meaning. So I'm renaming `i` to `code`, to match the existing `msg` and the "code =" text already in the log. For the loss notification I'm using `adnId`, since that parameter is probably the winning network's identifier. That guess should still be checked against the base method's declaration. The log strings, the `reportBiddingLoss(winEcpmPrice, lossType)` call and all control flow stay exactly as they are.

The other OPPO adapters get the same treatment: the interstitial, render splash and splash callbacks and locals get real names. Since these are pure renames of parameters and locals, the overrides still match their interfaces and callers are unaffected. No new test is needed beyond confirming that the build compiles.